When someone logs in through QQ or Weibo with a nickname that has Chinese or other non-ASCII characters, the user_name the server receives is garbled. The server should get the nickname exactly as the third-party platform gave it, so the account name shows correctly.

LoginActivity builds two multipart requests. For QQ it posts qq_id and user_name, with the name taken from nickName. For Weibo it posts micro_id and user_name, with the name taken from user_name. In both cases the name goes in as a StringBody made with the single-argument constructor, which does not set a charset. That constructor probably falls back to US-ASCII, so any non-ASCII nickname reaches the server as question marks or mojibake. The numeric or ASCII ids are not affected.

The narrowest fix is to pass Charset.forName("UTF-8") to the user_name bodies only and leave the id parts alone. I could instead change how the entity is built, or set a charset on the whole request, but that touches more and could alter how the other parts are encoded. I still need to check that the server decodes multipart fields as UTF-8. A test should post a Chinese nickname through each login path and assert that the stored user_name matches it byte for byte.